The dream list adapter refers to its row layout and two views by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated. The adapter should reference its layout and views through the app's named resources, so it keeps working across builds and is maintainable. Behaviour should stay the same.

DreamAdapter currently binds dreamItemImgPic and dreamCatItemTxtTitle with @BindView on bare integers, and onCreateViewHolder inflates a layout by another bare integer. Those literals are assigned by the resource compiler. They can shift whenever any resource is added or renamed, and then the adapter inflates or binds the wrong thing, or crashes at bind time. The fix is to use the generated R constants: the ID named dream_item_img_pic, the ID named dream_list_item_txt_title, and the item_dream layout. That means importing the app's R class. I don't want to keep the numbers and just add a comment, because only the symbolic references survive regeneration.

Nothing else in the adapter's logic changes. The hand-written MyViewHolder_ViewBinding class for this holder uses the same two numbers in findRequiredViewAsType, so it has to move to the same R.id names, or the annotation and the binder would disagree. The other adapters and fragments use the same pattern and get the same treatment. A test should inflate a row and check that both views bind to an ImageView and a TextView without throwing.